The night-mode settings screen fills its start and end time rows with an initial "hour:minute" value taken from the time-picker dialog. The reworked dialog no longer seems to offer the accessors this screen uses. The screen should read the dialog's current hour and minute so it builds and shows a sensible default.

Each of the two time rows in NightModeFragment is set up the same way. It calls setAvailable based on whether the user owns the robot, then sets initial text by joining dialog.selectedHour() and dialog.selectedMinute() with a colon. The comment there says this is only initial text, and that initViews and showSetting overwrite it later. The picker dialog has probably been reworked so that it exposes its current values as hour and minute properties. The old accessor calls would then no longer resolve, so both rows need to read dialog.hour and dialog.minute instead. I could add wrapper functions back onto the dialog, but that would leave two ways to read the same value. Changing the callers is cleaner.

These values are joined with ":" through string concatenation. In Kotlin that only compiles if hour is a String, so the properties are probably already formatted strings. Whether they are zero-padded like the strings onSelected passes in still needs a check. Any other callers of the old accessors also need a look. A test should confirm that each row's initial text matches the dialog's default in the same "HH:mm" form that onSelected produces.